On the service info list screen, recreating the view can reuse stale paging state from an earlier load. A failed "load more" request also leaves the page offset advanced, so the next attempt skips a page. An error arriving after the view is gone can touch a missing list. Paging should stay consistent across view recreation and failures.

In onCreateView the fragment shows the loading view and calls loadList, but it never resets loadMode or offset. Both are fields, so when the fragment's view is torn down and rebuilt they probably keep whatever values the last refresh or load-more left behind. The first load can then run as a load-more with a nonzero offset. In onError, the load-more branch only calls stopLoadMore. The offset was probably already bumped by 20 before the request went out, so a failure leaves it pointing past data that never arrived. Also, a callback can land after the view is gone, and mListView may be null by then, which would crash the refresh and load-more branches.

I'll set loadMode and offset to 0 right before the initial loadList. In onError I'll roll offset back by 20 in the load-more branch. I'll also add a null check on mListView next to the existing isCanceled check, rather than checking inside each branch. I still need to confirm that the load-more path really increments by 20, and that no other code relies on offset staying advanced after a failure. Tests should cover three things: a failed load-more followed by a retry asks for the same offset; recreating the view starts at offset 0 in mode 0; and an error after the view is destroyed does not crash.